On the internals preference page, the "Undocumented" section appears only when one of a fixed set of hidden preferences is enabled. Enabling only the BIPs-docs verification, the ISO-8859-1 default-charset disable, or the CHR-support disable leaves that section hidden. Any of these should make it appear.

The page decides whether to show the "Undocumented" block with one long condition: it ORs showIt calls over hidden preference names, the last being "P_PARSE_PLDOC". When any of them is true, a SpacerFieldEditor and a LabelFieldEditor titled "Undocumented" are added, probably followed by the individual editors. A preference missing from that condition cannot reveal the section by itself, even if its editor is registered further down. So the verify-BIPs-docs, default-charset ISO-8859-1 and CHR-support preferences need to join the OR chain.

Most entries pass the name as a string literal. For the BIPs docs check I use PreferenceConstants.P_VERIFY_BIPS_DOCS, so that it follows the constant if the key changes. For the other two I keep literals, matching the pattern already in place. I still need to check that showIt resolves both forms the same way, and that editors for all three exist inside the block. A test should enable each of the three alone and confirm the section appears. It should also confirm the section stays hidden when all of them are off.